The troubleshooting repository contract declares getTroubleshootingInfo as returning an unclear type, `j`, imported from `io.a`. Readers cannot tell it is an RxJava Observable. The interface should name the real RxJava Observable so the contract is readable, and its implementations and callers should match it.

Right now TroubleshootingRepository imports `io.a.j` and declares getTroubleshootingInfo(Material, String, Integer) as returning `j<List<TroubleshootingInfoDTO>>`. The Javadoc already says "Observable emitting a list of troubleshooting items", so the meaning is clear but the type name is not. I'll import `io.reactivex.Observable` and use it in the signature, leaving the parameters and the rest of the interface alone. Because this is an interface, every implementer has to change with it. TroubleshootingRepositoryImpl, TroubleshootingRealmDataSource and the remote source, probably, all override this method, so they must switch their return types and imports together or the code won't compile. TroubleshootingInfoProvider builds on the same type and should move as well.

I am keeping the scope to naming. Behaviour stays the same, including the local-then-remote fallback on NoCacheException. Calls such as `Observable.a(...)` in the implementations keep their current method names, and whether those resolve against `io.reactivex.Observable` still needs a look. A test should stub the local source to raise NoCacheException and check that the remote result is emitted. It should also check that other errors are passed on without a remote attempt.